Several Robolectric tests each build their own network location fix and push it into the shadowed LocationManager, with the same half-dozen lines copied across files. The tests should be able to put the device at a latitude and longitude in one call. That keeps setup consistent and makes later test files easier to write.

Today HomeJobsTest.launch() sets DeviceGeocoder.city and district. It then builds a Location for LocationManager.NETWORK_PROVIDER at 30.27, 120.138, stamps it with the current time, and calls shadowOf on the application's LocationManager to set it as the last known location. MainActivityTest.locateDevice() and BaseTest repeat the same steps with other coordinates. DeviceGeocoder is already the shared test shadow that decides which city and district a position falls in, so it is the natural home for a static helper that gives the device a fix. I'll add it there rather than keep copies of a static method in MainActivityTest, and callers pass only lat and lng.

In this file that lets me drop the Location, LocationManager and RuntimeEnvironment imports. I keep Context, since other code in the test probably still uses it. Each call site keeps its own coordinates, so behaviour stays the same: provider, time stamp and application-level LocationManager all match. The existing home-jobs tests should still pass unchanged. launch() still sets the fix before it calls setup().